In the purchase item row, an empty weight string shows a bare "共kg" line instead of an empty line. Also, for invalid items the SKU level row can stay visible next to the invalid reason. Both make invalid or weightless items look wrong.

Right now ItemViewHolder formats the weight only when it is non-null, so a weight of "" still becomes "共" + "" + "kg". That leaves a dangling "共kg" where the intent is a blank line. Switching the check to TextUtils.isEmpty covers null and empty string in one place. The other fields (sku, price, quantity) only get null-defaulted, which is fine, since an empty string for them just stays empty. I probably need to confirm that TextUtils is imported.

In the invalid-item branch, skuView is shown with getInvalidReason, but skuLevelView is never touched there. In a recycled holder it keeps whatever visibility the valid branch last set. Hiding skuLevelView explicitly in the else branch fixes that. Tests should pin down three things: weight null or "" gives an empty string, "1.5" gives "共1.5kg", and an invalid item bound after a valid one leaves skuLevelView GONE.